The binding for the labeled range slider layout looks up its label, range slider and title through a project-local helper and implements a project-local binding interface, not the standard AndroidX view binding library. Other bindings are being moved to the standard library, and this one should match so that all bindings use one consistent, supported API.

RangeSliderLabeledLayoutBinding currently imports TextBindingAdapters and a local ViewBinding interface from the unnamed package. Inside the missingId labeled block it calls TextBindingAdapters.findChildViewById with the id first and rootView second, then casts each result to TextView or RangeSlider. A null result breaks out of the block so the error path can report the id that is still in id. I will switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. For each of the three lookups I will call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order.

I am keeping the explicit casts and the null checks exactly as they are. The lookup order is label, rangeSlider, title, and it has to stay that way so a missing view still reports the first absent id. The BindingErrors import stays for now. Whether it needs migrating too still needs a look. The module also probably needs the androidx viewbinding dependency if it does not have it already. A test should inflate a layout with one of the children missing and check that bind fails on that child's id. It should also check that a complete layout binds all three fields.